The fusion injector is registered, but it appears in no creative inventory tab, so players in creative mode cannot find it and have to use commands to get it. The item should show up in a suitable vanilla creative tab when the game builds that tab. The boot test should also check this, so the item cannot quietly go missing from the tab again.

Today the mod's init loads the config, registers the fusion injector in the item registry (class_7923.field_41178 resolves "fusionmon:fusion_injector" to a FusionInjectorItem), and wraps Cobblemon's stat provider. Nothing adds the item to any item group, so the creative tabs never list it. The fix is to subscribe, during init, to Fabric's ItemGroupEvents.modifyEntriesEvent for the vanilla tab class_7706.field_41062 and add ModItems.FUSION_INJECTOR there. This is better than defining our own item group because we have a single item, and an extra tab for one entry is overkill. I also need to check that ModItems.FUSION_INJECTOR is the same instance that goes into the registry. The listener probably belongs in the same init path that does the registering.

The test should act like the game building that tab. It invokes the event's invoker on a fresh FabricItemGroupEntries and asserts that the entries equal exactly a list holding only the injector. This pins down both that the listener is present and that it fires once, without duplicates. It also means the stub FabricItemGroupEntries needs an items list that the test can read, which probably needs a look in the stub host. The explicit System.setProperty("stubhost.dir") call in the test looks redundant with Launcher.boot(dir), so I'll drop it if boot sets that directory itself.